LogCacheManager reads and writes the log activity cache tables by calling the Room DAO directly from every private helper. Database access is therefore split between this object and the shared helpers in com.elsadex.xapp.common. All cache info, file list and total-size access should go through that common layer, and LogCacheManager's public behaviour should stay the same. The stored total size also needs a guarantee: when no row exists, callers must get a zero-filled record rather than null, because they modify it and write it back.

Today every thin wrapper in LogCacheManager wraps a logCacheInfoDao call in runBlocking. This covers the inserts for info, list and total size, the info update, the loaders, the existence check, the delete-all calls and the per-item deletes. Most of the loaders write into a Ref.ObjectRef or Ref.BooleanRef and then return its element. The delete helpers start their BooleanRef at true and overwrite it with whatever the DAO returns. Two spots elsewhere call the DAO inline inside runBlocking: the sub-cache deletion near insertRoom(totalSize), and the timeline JSON deletion in the file-delete loop.

I want the DAO out of this object. Persistence for these tables should live in one place, the com.elsadex.xapp.common layer, and LogCacheManager should keep only its cache policy: size accounting, deciding what to delete, and logging. The simplest approach keeps every wrapper's signature and body shape and only swaps the call inside runBlocking. The callers in checkCacheDataSize and the delete paths then need no changes.

There is a naming trap. The wrappers here already use the names that the common functions carry: insertLogActivityCacheInfo, updateLogActivityCacheInfo, allDeleteLogActivityCacheInfo, getLogActivityCacheList(key, filePath), getLogActivityCacheTotalSize and so on. An unqualified call inside the wrapper resolves to the member, so it would recurse forever. I will write each of those calls fully qualified as com.elsadex.xapp.common.<name>. I won't rename the wrappers, because that would touch every call site in the object. The loaders that fill a Ref get helpers that take the ref, named logCacheManagerGetLogActivityCacheInfoList1 and its siblings. The deletes pass their result ref into the common function instead of taking a return value, so the existing default of true still applies if nothing writes to it. I still need to check that each common delete sets the ref the same way the matching DAO method's return value did.

Total size is the edge case that changes behaviour. Right now ref.element is set to LogActivityCacheTotalSize(0, 0) and then overwritten by the DAO result without any check. On an empty table that could probably hand a null back through a non-null return type, and callers change the record and write it with insertRoom. I will assign the common getter's result only when it is non-null, so the zero default is what comes back. getLogActivityCacheInfo and getLogActivityCacheFile should still return null when nothing matches, and the comment on getLogActivityCacheInfo says so. The new helpers must therefore leave the ref's element unset in that case and not substitute an empty object.

The two inline call sites move as well. The sub-cache delete goes through logCacheManagerDeleteLogCacheSub1(uid, subType). The file-list entry delete goes through the common deleteJSONLogCacheTimeline(logList). Everything around the second one stays as it is: file.length() is read before file.delete(), only this file's size is subtracted, and the info record keeps its dataSize. The common functions and the ref-filling helpers have to exist with exactly these signatures, including the overloads of deleteLogActivityCacheList for an item and for a key. Once that is done, logCacheInfoDao may have no users left in this object, and whether its field can go needs a look.

A test should check four things. First, getLogActivityCacheTotalSize returns a (0, 0) record on an empty table and the stored row otherwise. Second, getLogActivityCacheInfo and getLogActivityCacheFile return null for a key or path with no row. Third, each delete wrapper reports false when the underlying delete fails and true otherwise. Fourth, inserting and then reading back info, list and total size round-trips through the new path. Deleting a single cache file should still lower only the total by that file's length.